The settings screen's list callbacks implement an opaque interface, e.a.a.h_2.e_2, through a method called a. Because of these names, nobody can tell what the logout and close-account choices hook into. The callbacks should be written against the readable MaterialDialog list-selection API, and the selection behaviour should stay exactly as it is now.

SettingsItemSelectListener implements e.a.a.h_2.e_2 and overrides a(h_2, View, int, CharSequence). When item 0 is picked, it shows a loading dialog and then calls observeLogin or logout, depending on the "google" preference. Any other item just dismisses the dialog. The unclear names make the class hard to follow. I'm switching it to implement MaterialDialog.ListCallback and renaming the override to onSelection, keeping the same parameters. The method body doesn't change.

This only makes sense if the place that builds the dialog changes too. In settingActivity.showAlertDialog, the h_2.a_2 builder currently gets fields like B and D assigned directly. That needs to become MaterialDialog.Builder with items, itemsCallback and show. LogoutDialogCallback and ChangeEmailOptionListener need the same treatment, so every list callback uses a single API. A test should confirm that choosing item 0 still opens the loading dialog and routes to observeLogin or logout according to the "google" preference, and that any other index only dismisses the dialog.